Some calls in the AGS API client do their own bookkeeping on a good reply. Syncing game progress clears the cloud-dirty flag, and fetching the spotlight caches the reply with a timestamp. Each of these wraps the caller's callback in its own anonymous class just to forward errors unchanged. That boilerplate is repeated and easy to get wrong: a wrapper that forgets to pass on onError leaves the caller waiting forever. Success-side bookkeeping should be simple to declare without retyping the forwarding, and callers should see exactly the same behaviour as today.

Right now syncGameProgress and the spotlight fetch each build a new ApiCallback around the caller's cb. Its onSuccess writes to prefs and then calls cb.onSuccess, and its onError just passes the message on. The private request method only knows one callback. It runs the HTTP call on an "ags-api" thread and calls cb.onError from the catch block, or cb.onSuccess after it. The real work in each wrapper is a single prefs edit. Everything else is forwarding that has to be written correctly each time.

I'll let request take a second argument, a Consumer<JSONObject>, that runs on a good reply just before cb.onSuccess. Both call sites then pass cb straight through, with a lambda for the prefs write. This keeps the current order: the dirty flag is cleared, or the spotlight is cached, before the caller hears about success. It also still happens on the background thread. The error path never touches the hook, so a failed sync leaves ags_cloud_dirty set, as it does now. I considered a reusable wrapper class, but it would still need one per side effect. A hook parameter on request fits better, because request already owns the point where success is decided.

Changing the signature means every other caller of request in this class needs a look. Callers with no bookkeeping probably pass a no-op. As today, if the hook throws, cb.onSuccess is never reached, so the hook should stay a plain prefs write. Tests should check three things. After a successful sync, ags_cloud_dirty is false by the time cb.onSuccess runs. On an error it stays true and cb.onError gets the message. A successful spotlight fetch stores both the reply JSON and the timestamp for that period.